The author fragments no longer match the shared presenter and base-fragment contracts. The presenter's first-load flag on refreshList has been renamed and the base class now expects a getter method for the clickable views. Both fragments need updating so the module builds again, ideally in time for the new column list screens.

AuthorAllFragment's loadData calls presenter.refreshList with isRefresh = true and isNetWork = true, and the KDoc above it describes isNetWork. It also overrides clickViewArray as a Kotlin property returning null. The presenter parameter is now called isFirst, and the base fragment declares getClickViewArray() as a function returning Array<View>?. The named argument and the property override therefore no longer resolve. The sibling AuthorNewsFragment has the same two mismatches, and the new column fragments are written against the same contract.

The fix is a rename, not a change in behaviour. loadData passes isFirst = true, the doc comment names isFirst, and the property becomes a function override that still returns null. Pull-to-refresh and load-more keep leaving the flag unset, as the comment says. I'm keeping the named argument instead of a positional one so the meaning of the flag stays clear at the call site. A test should confirm that first load and retry still request with the first-load flag set, and that refresh and load-more do not.